The screen object field and setter called fontIndex don't hold a font at all. They hold the id of a string in the text table, which TextRenderer.getText and drawString resolve. The misleading name invites bugs, so it should be named after what it actually stores throughout.

In MosaicList, the selected item value from items[selected3] is stored in fontIndex. It is stored when the list is loaded from the stream and again whenever the selection changes, not only when it wraps. It is then passed to TextRenderer.getText, measureText and drawString to centre and draw the label. MosaicTile does the same with frameValues. ScreenObject passes the field to wrapText, loadStringFont and stringFonts, all keyed by a string id. Nothing treats the value as a font; the font is chosen by textCase through setFont. I'm renaming the field rather than adding an alias, because two names for one int would drift apart.

Every user of the field has to move together: the ScreenObject declaration, its default of 255, and the setter, which becomes setTextId. The callers in GameControl change too. Tests and the Phone helper read the field by name through reflection, so they need the string updated or they fail at runtime rather than at compile time. Any remaining reflective lookups by name still need a check. The menu tests should still pin ids 319 and 318 on object 62.